The color cell editor still seeds its color chooser from the old ColorUtil default color. The rest of the UI is moving to the shared palette. The editor should open on the same selection color that annotations, overlays and grid cells now use, so colors look consistent across the UI.

Right now ColorCellEditor builds its JColorChooser with ColorUtil.DEFAULT_COLOR as the starting color. That is its only dependence on ColorUtil. The codebase is moving callers off ColorUtil onto Palette. The annotation color model, for example, now adds and preselects Palette.SELECTION_BACKGROUND where it used ColorUtil.DEFAULT_COLOR. The cutline viewport fallback also passes Palette.SELECTION_BACKGROUND to applyBrightness where it passed DEFAULT_COLOR. To match those call sites, I swap the import and seed the chooser with Palette.SELECTION_BACKGROUND.

I pass the constant directly, not through applyBrightness. The annotation combo does the same, so the two show identical colors. The cutline code wraps its value because it was already wrapped via getColor. Nothing else in this editor depends on the old constant.

A quick test should pin down that a freshly created editor's chooser starts on Palette.SELECTION_BACKGROUND. Whether ColorUtil still has other users probably needs a project-wide check before it can go.